The shared number-parsing helper in the util package has a class name and method names that say nothing about what they do. Call sites in routing, room, decoration, exchange and chat code read as opaque calls, and they are hard to review. It is unclear whether a call yields a long or an int, or what happens when the input is not a number. The helper should have descriptive names, and every caller should move over to them without any change in behaviour.

Today every caller goes through catp_2. catm turns a string into a long: the routing in CommonUtils uses it for room ids and user ids, and ActionCallback uses it to kick members. catl turns a string into an int that CommonUtils compares against 0 in the decoration branches for types 7, 8 and 12, and that AvRoomDataManager.addRoomQueueInfo uses as a mic position. cath takes a default value and a string. catc is a second long parser that AvRoomDataManager.getMicPosition uses. None of these names tells a reader which type comes back or what the fallback is.

I'm renaming the class to NumberUtil, with parseLong, parseIntOrZero, parseIntOr and parseLongSafe. I'm keeping catm and catc as two separate methods rather than folding them into one. Their handling of bad input probably differs, and merging them could quietly change how getMicPosition or the routing behaves. The "OrZero" and "Or" names match how callers already use the results: they check against 0, or pass 0 as the default. This is strictly a rename. Every caller needs its import and call sites updated, including the Java and Kotlin files in the room, chat and decoration code. Doc comments that name the helper also need a look so they match the new names.

A test should pin each method's current output for valid input, empty strings, null and non-numeric text. That way the renamed API can be checked against what callers relied on before. It matters most for the zero fallback, which decides whether MyDecorationActivity opens or the user-id branch runs.